The form screen with fourteen toggle switches hooks each one up through ShSwitchView.e and a callback named a. Those names are unclear, and they do not match the switch library's documented listener API. So the fragment is hard to read, and it breaks against the library as the rest of the app now uses it. Each switch should be wired through the library's proper state-change listener. Toggling a switch must still report the same switch id and on/off state to the fragment's existing handling, with no change in behaviour.

Today Form5Fragment registers one anonymous listener per switch, from switch_btn1 through switch_btn14. Each listener is typed as ShSwitchView.e and overrides a single method a(boolean isOn). Its only job is to forward to onSwitchChanged with that switch's resource id and the new state. The forwarding is correct. The trouble is entirely in the names it relies on. Neither e nor a says what it is, and neither lines up with the listener type that the switch library documents, which is OnSwitchStateChangeListener with onSwitchStateChange(boolean).

The same mismatch runs through the rest of the app and is being cleared up together. YesNoAdapter and TtSettingsFragment use the same ShSwitchView listener. Other screens call single-letter methods where the framework and library names are getActivity, getString, setArguments, Slider.setValue, and the time-picker dialog and builder types. This fragment has to follow suit, or it will be the one place still coding against the old names. I should search the whole project for any remaining ShSwitchView.e, because other fragments probably have switches too.

The fix itself is mechanical. Every listener becomes a ShSwitchView.OnSwitchStateChangeListener, and every override becomes onSwitchStateChange(boolean isOn), with the body left as it is. Keeping @Override on each method matters here. If the interface's method name or signature differs from what I write, the compiler rejects it. Even without the annotation, a stray method a would leave the interface method unimplemented, and the compiler would still reject the anonymous class.

The fourteen near-identical blocks invite a tidier form. I could write one shared listener factory keyed by id, loop over an array of ids, or use lambdas. I am not doing that now. A loop needs an id table that I would have to keep in sync with the layout. Lambdas depend on the project's Java language level, which still needs a look. And mixing a rename with a restructure makes it harder to confirm that each switch still passes its own id. Switch n must keep calling onSwitchChanged(R.id.switch_btnN, isOn); a copy-paste slip that gives two switches the same id is the main risk while touching all fourteen blocks. So I keep the one-to-one structure and just correct the type and method names, checking the ids as I go.

On edge cases, nothing about when the callback fires changes. That depends on the library: for example, whether it fires on programmatic state changes or only on user toggles. onSwitchChanged receives exactly the same arguments as before. The back and next click handlers are left untouched.

A test should pin down the wiring rather than the names. For each of the fourteen switches, toggling it on and then off should call onSwitchChanged with that switch's own id and with true, then false. No other switch's id should appear. A compile against the library's real listener interface is the first check. A check that every switch in the layout has a listener attached would catch a block that gets dropped by accident.